When a ringtone category list is opened after another category, or opened again, paging can start from a leftover page number instead of the first page. Also, scrolling while the first page loads can fire an extra page request. Each category list should start at its own first page and load pages one at a time.

Today `page` in RingtoneListActivity is static, so its value is shared by every instance and outlives any one of them. Only a swipe refresh resets it to 0. So opening a second category, or reopening one, picks up whatever page the last instance reached, and the first request asks for the wrong page. Making `page` an instance field fixes this at the cause. Every new activity starts at 0 without my adding resets in onCreate, and a reset in onCreate would be fragile anyway.

Separately, `isLoading` probably only gets set by the scroll listener before it calls for more. That leaves the first page's request unguarded, so a scroll during it can enqueue a duplicate. I'll set `isLoading = true` right before `enqueue`, after the call is built, so a failing `parseInt` of `stCatId` doesn't leave it stuck true. PopularRingtoneListActivity needs the same guard. A test should check that a fresh instance requests page 0, and that no second request goes out while the first is pending.